Several names in the image edit screen say nothing about what they hold, and some point at the wrong thing. The list that queues pending quality jobs is called as if it held filter items. The flag that tells prepareImages whether a filter was chosen is named "empty". The origin backup folder has a misspelled name. One comment refers to a function name the code doesn't call. Readers take these at face value and misread the flow. The names and comments should describe what the code really does, and behaviour must not change at all.

In this activity, qualityChange launches a job on editDispatcher that calls applyQuality. It holds at most three such jobs in a public list: when the list already has three or more, it removes the oldest and calls cancelAndJoin before queueing the new one. That list is named filterItems, and the local job is whiteJob. Neither name matches what the code does. The list holds quality jobs, not filter items, and nothing about the job is specific to "white". prepareImages takes an Int called empty, yet the only check is whether it equals -1, the case where non-document images get filterId 3. It reads as a selected-filter marker, so selectedFilter is the honest name. The local cacheCorlorParent is simply the "origin" backup directory next to the image. Finally, the comment above the sourcePath logic names sourceOfPath, but the call there is FileFactory.getScene.

The fix is pure renaming: filterItems becomes qualityJobs, whiteJob becomes job, empty becomes selectedFilter, and cacheCorlorParent becomes originDir. The two comments are reworded to match. I'm keeping the logic as it is, including the size check and the -1 sentinel. Swapping the sentinel for a nullable or a named constant might read better, but that would change the signature and the call sites. I'd rather keep this change to names and comments only.

qualityJobs is a public val, not private. Any caller outside this method, a subclass for example since the class is open, still needs a look and has to follow the rename. Call sites of prepareImages pass the argument by position, as far as I can tell, so renaming the parameter should not break them. Any named-argument use would need updating too. The same cleanup is happening in the preview activity, where trackClick's parameters become label and action and the misspelled orginPath becomes originPath. The argument order to Analytics.trackClick stays the same there.

Since nothing changes at runtime, tests should pin down what already exists. qualityChange must never keep more than three jobs, and the oldest must be cancelled first. prepareImages must set filterId 3 on non-document images only when given -1. The first pass must copy the original into the "origin" subfolder and crop it, while later passes skip that once the backup exists. A build that compiles cleanly is the main check that every reference was renamed.